A payment request can come with no comment, but the QR dialog path on the request-amount screen insists on a non-null comment string. That forces callers to invent an empty value or fail. The dialog should accept a request that has no comment.

The view interface declares showQrDialog(amount: Long, comment: String, qrUrl: String). The generated-style state class, `RequestAmountView$$State`, mirrors that signature in its override and again in the ShowQrDialogCommand constructor, which stores the values for replay under OneExecutionStateStrategy. A missing comment is a legitimate state, so the type should say so instead of every caller inventing a placeholder. I could coerce null to "" at the call site, but that hides the difference between "no comment" and "empty comment".

I'll make the parameter String? in the interface, in the state class override and in the command. These three have to agree or the override won't compile. The fragment that implements showQrDialog probably also needs its parameter widened, and its rendering must handle null, for example by hiding the comment line. A test should call showQrDialog with a null comment and check that the command is applied to the attached view with comment still null, and that the dialog shows without a crash.